The per-gateway status flags on the call items are named `selected` and `enabled`, but what they really record is whether a gateway has finished responding and whether it succeeded. Readers of the scheduled-task screen code have to lean on comments to work out what "selected but not enabled" means. The fields and the local variables that depend on them should say what they hold, so that the KNXer status header logic reads plainly. A local id in the delete path is also named for alarms even though it identifies the task. Behaviour must not change.

Right now `CallItemHolder` holds two booleans, `selected` and `enabled`. In `ScheduledTaskFragment` they act as a small state machine per gateway. Resetting a key sets both to false. An error for a key marks the first unfinished entry with `selected = true, enabled = false`. Each of the two reply paths sets both to true. `refreshKnxerStatus` then ANDs `selected` over all items into `allSelected`. For the selected ones it folds `!enabled` into `anyError` and `allError`, and it only touches the progress bar and the header once every item is selected. The logic works, but the names are UI words that suggest nothing about a request lifecycle. The comment in `refreshKnxerStatus` exists mainly to translate them.

The fix is a straight rename. I'll use `finished` for `selected` and `succeeded` for `enabled`, and `allFinished` for `allSelected`. With those names the comment shrinks to "failed when finished but not succeeded". I thought about swapping the two booleans for a three-value enum (pending, failed, succeeded). It would be cleaner, but it touches every assignment and comparison and makes the change more than a pure rename, which is harder to review. Two booleans also allow a meaningless state, not finished but succeeded. No code path shown writes that state: the reset clears both, errors write finished without success, and replies write both true. So the enum isn't worth it here.

While I'm in the file, the delete branch of the context menu casts `info.id` into `alarmId`, then passes it to both `cancelAlarm` and `db.deleteScheduledTask`. The value is the task's id, which the alarm is keyed by. Calling it `taskId` reads better at the database call, and the cancel call still gets the same int.

Edge cases need no new handling, because every condition keeps its exact shape. The error path still breaks after the first matching entry with `finished == false`, so a later error for an already finished key does nothing. The reply paths still mark the first matching entry whatever its state. The reset still clears every entry whose label matches. I'll keep the `== false` comparison as written rather than tidy it, so the change stays mechanical.

The field rename has to land in `CallItemHolder` too. Anything else that reads `selected` or `enabled` on these holders, such as an adapter binding them to checkboxes, would break or quietly change meaning. I still need to search the project for other uses before I finish. A test should pin down the header outcomes: with three gateways, nothing changes until all are finished. One error and two replies should show the partial-error text, three errors the full-error text, and no errors should hide the header. A duplicate error for a key that is already finished should change nothing.